Once phone-state access is granted, the follow-up write-settings request is silently skipped. After a write-settings request answers, later permission requests stay blocked for the rest of the session. Every permission request should get its chance, and the log should report whether writing settings is really allowed.

The static isPermissionWindowsShowing flag makes requestMustPermission, requestPhoneStatePermission and requestWriteSettingPermission return without asking and without calling back. Each sets it just before its request. It is cleared only on a write-storage grant and by the dialog buttons. In the phone-state grant branch, requestWriteSettingPermission is called while the flag is still true, so it returns at once. The write-settings subscriber never clears the flag either, so once that request runs, all three entry points stay blocked. That subscriber also logs "write setting granted" whatever the answer was.

I clear the flag in the phone-state grant branch before calling requestWriteSettingPermission, which sets it again for its own request. I clear it in the write-settings consumer on any answer, granted or not, because the request is finished either way. A runtime request cannot really grant WRITE_SETTINGS, so I log Settings.System.canWrite(activity) in place of the fixed text. The Settings import and the minimum API level for canWrite still need a look. A test should check three things: after a phone-state grant, the write-settings request is actually made; after it answers, a new requestMustPermission call goes ahead; and the log shows the real canWrite state.